The shared RSS fixture in the feed storage tests has only two items, and both carry a description with an image. A real feed often has a bare item with just a title, link and date, and the new list-screen and reader tests need such an entry. The fixture should include one, and the existing storage tests should keep passing against the larger feed.

The RSS fixture is a format string with two items: "Second", dated 03 Jan 2023 +0100, with an escaped HTML description and full content, and "First" before it. The storage test refreshes feed 1 twice, asserts two entries, and expects "Second" at the cursor's first row, so entries probably come back newest first. The image test reaches "First", the item whose description uses a.png, with moveToLast. I want a third item that has only a title, a link and a pubDate of Sun, 01 Jan 2023 10:00:00 GMT. The GMT zone also exercises a second date format alongside the +0100 offset.

Being the oldest, "Third" probably sorts to the end. That breaks two assumptions. The entry count becomes 3. And moveToLast would land on "Third", which has no image, so the image test should use moveToPosition(1) to keep targeting "First". The double refresh still has to produce exactly three rows, with no duplicates, and "Second" should stay first with "Full B" as its content. The new screen and reader tests share this fixture and rely on three rows with "First" at position 1. Anything else that counts entries or assumes the last row has a description still needs a look.